When a user scrolls the 19.9 deals tab or a category page to the bottom, the next page of goods does not come in cleanly below the existing goods. The adapter's change notifications do not match what it actually holds. The list can show the wrong rows or misplace the footer, filler or headers. The next page should arrive below the goods, with the list staying consistent.

The NineNineTab test scrolls the list far enough to load more goods and settles the server. Of the list itself, it then checks only that the adapter ends up with 17 items: 15 goods, the footer and the filler. A count like that cannot catch an adapter that announces insertions at the wrong positions, or announces the wrong number of them. A real RecyclerView trusts those notifications, so it would keep stale view types and bind rows in the wrong place. The cause is probably in how the adapters notify when a page is appended. That code still needs a look and likely a fix, so the footer and filler stay at the end and new goods are announced where they land.

To pin this down, I can replay the notifications on a mirror list of view types, the way a RecyclerView does, with null for new rows. I attach it before the scroll. Afterward I assert that its size matches getItemCount and that every known row keeps its view type. Checking the exact item count alone is weaker. The same check belongs in the category page test, which seeds extra goods so that page two loads below the headers.